The stake split screen no longer builds against the updated match/market models and the stake bar chart. The market's match-type check has become a function. The participant names can now be null. The chart's value setter has a renamed flag. The legacy stake split fragment needs to compile again and keep its behaviour: first match-type market, three labels, and charts reset without animation.

The fragment reads `isMatchMarketType` as a property when it picks the first match-type market for the odds bar. It builds labels from `participantH1` and `participantA1` as if they were non-null strings. It resets each chart with `setValue2(0.0, animate = false, force = false)`. The shared model now exposes `isMatchMarketType` as a function, and the participant fields are nullable. The chart's third parameter is no longer called `force`. None of those call sites compile. `StakeSplitViewModel` has the same property-style call in two places: resolving `selectedMarket` and collecting tip ids. It needs the same switch to a call.

For the labels I map a null name to an empty string with `orEmpty()`. That keeps `buildLabels` a `List<String>` with three slots, so the chart/label pairing stays aligned. The alternative is to drop null names, which would shift the draw label into the wrong slot. For the reset I pass `false` to the chart's renamed flag and keep `animate = false`. I still need to check in `VerticalStakeBarChart` that this flag has the meaning the old `force = false` had, so a reset still hides or zeroes the bars as before. A test should pin that `buildLabels` gives three entries with empty strings for missing participants. It should also check that market selection still takes the first match-type market and leaves the odds bar alone when there is none.